The image-tap handler on the thawing request screen is harder to read than it should be. Each tab branch first copies the listener's activity reference into its own local variable, named activity1 in most branches and newThawtivity in one, and then works only through that copy. A reader has to confirm each time that the copy really is the same activity. I want every branch to work on the listener's activity directly, with no temporary aliases. Behaviour must stay exactly as it is today: the same adapter per tab, the same pendingType values, and the same preview launch.

Today the listener switches on tabIndex. Cases 0 through 3 each have their own braces, and the default case has none. Every branch begins by assigning the activity field to a local. Most branches call it activity1, and case 2 calls it newThawtivity. The branch then reads that tab's adapter data through the local: tradeAdapter, jiaoyiAdapter, cardAdapter, voucherAdapter, or sceneAdapter for default. When the list is non-empty, it sets pendingType to 1 through 5, looks up the tapped LocalMedia to get its mime type, and opens the PictureSelector preview with the local as context.

The local never differs from the field. It is assigned once, right before use, and never reassigned, so it adds nothing. Using two names makes it worse, because a reader might think case 2 deals with some other activity. The cleanest fix is to drop each alias and write activity wherever the local was used.

I am not pulling the five near-identical branches into one helper that takes the adapter and the pendingType. That would be a larger restructuring, and it is not what this task asks for. Alias removal changes names only, and it is easy to check by reading each branch against its old form.

Scoping needs a careful look. The default branch has no braces, so its declarations sit in the switch block itself rather than in a nested block. That used to work because the braced cases' activity1 locals had already gone out of scope before default declared its own. After the change, default declares only selectList5 in the switch block. Case 2 also declares a selectList5, but inside its own braces, which close before default starts, so there is no clash. I leave the braces and the rest of the layout as they are.

The case 2 branch needs a closer look. Its PictureSelector.create call sits in the part of that branch I have not rewritten yet. If that call, or anything else in the branch, still uses newThawtivity, removing the declaration breaks compilation, so that reference must become activity too. I also want to search the whole method for any leftover activity1 or newThawtivity. Other files may be changing alongside this one. Whether the activity field and the adapter and pendingType fields on RequestingThawingActivity keep their current visibility and names is probably worth confirming, since this listener reads them directly.

For tests, the behaviour should be pinned rather than the names. Tapping an item with tabIndex 0 through 3 should set pendingType to 1 through 4, and any other index should set 5. An empty adapter list should leave pendingType unchanged and open no preview. A position past the end of a non-empty list should still throw from get, as it does now. A non-empty tap should start the preview with the activity as context and with the full list and the tapped position.